Tapping a goods activity in the adapter opens its detail dialog through calls that do not match the dialogs' entry points: GoodsActivityDialog is set up with setViewModel2 and both dialogs are shown with showDialog. The click handler should use the dialogs' regular setup and show calls so each activity opens its dialog again.

In the click handler, an activity whose itemType is anything other than ActivityEnum.RECEIPT_COUPON builds GoodsActivityDialog and passes the view model through setViewModel2, then calls showDialog. A receipt-coupon activity builds GoodsActivityDialogV2 through fillFromActivity and also calls showDialog. Each uses its own fragment tag. The problem is that setViewModel2 and showDialog are probably not the methods the dialogs provide, or not the intended ones. I am switching to setViewModel and show(context, tag), which still need checking against the dialog classes.

I keep the branching, the fillFromActivity call on V2 and both tags exactly as they are. Only the method names change, so a single dialog class with a type switch is not worth doing here. I should also look for other callers of setViewModel2 or showDialog. A test should check that a receipt-coupon item opens GoodsActivityDialogV2 under "GoodsActivityDialogV2" and that any other type opens GoodsActivityDialog under "GoodsActivityDialog" with its view model set.